OverscrollState clamps its offset with a coerceIn helper taken from the Colors utility class, which has nothing to do with colors. The project is moving such range helpers to the standard Kotlin ranges API, and this call should follow so the dependency reads correctly.

Whenever OverscrollState updates, it clamps sizeAnim's float value into 0..i3 by calling Colors.coerceIn. The comment says the clamp runs on every call, even when the bounds stay the same, because the range i2 - i can shrink. The behaviour is right, but the helper comes from a color utility, which is misleading. Other files are already moving their coerceIn, coerceAtMost and similar calls onto kotlin.ranges.RangesKt, and this file should match them. I'll swap the util.Colors import for kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same float arguments.

The clamp must stay unconditional, and the argument order of value, minimum, maximum must stay as it is. RangesKt.coerceIn throws when the minimum is greater than the maximum. Colors.coerceIn may not behave the same, so I should check that i3 can never go negative. A test should check that a value above i3 comes out as i3 after the range shrinks, and that a value below zero comes out as 0.